Several test base classes each carry their own copy of the list-reading helpers, which wait for a RecyclerView to reach a row count and read one view's text from each row. The copies have drifted apart: some cast straight to TextView and others tolerate a missing view. Tests should share a single, consistent version so list assertions behave the same in every test package.

The ExpertCase base class defines rows(), which measures the RecyclerView at 1080 by 20000, lays it out, and casts each child's findViewById(id) straight to TextView. It also defines awaitRows(), which waits on the adapter's item count and then calls rows(). AppraisalCase, AuctionCase and MallCase repeat the same pair with small differences. AppraisalCase maps a missing or non-TextView view to an empty string. AuctionCase wraps the wait so a timeout reports the rows it found. MallCase lays out through its own layout() at 20000 by 20000. I am moving one version into AppTestCase, which all of them extend. It will have a laidOut() step, the lenient rows() from AppraisalCase, an awaitCount() wait, and awaitRows() built on those two. Then the copy here can go, along with its View, TextView, ArrayList and List imports. RecyclerView stays imported because other helpers in this class still use it.

This does change one behavior. Here, a missing or non-text view used to fail with a null-pointer or class-cast exception, and now it shows up as an empty string in the row list. Assertions on row text should still catch that. A test should open a screen, call awaitRows, and get the expected texts. Callers that relied on AuctionCase's richer timeout message, or on MallCase's wider layout, still need a look.